The like, dislike, cancel and copy feedback we send as an AI assessment uses bare numbers (1, -1, 2, -2, 3), and the scene is a bare number too (3 for chat replay, 4 for books). These are repeated across the chat replay, recall details and book detail screens. Since 3 means "copy" as a type but "replay" as a scene, the call sites are hard to read and easy to get wrong. I want these codes to have one shared, readable definition, and every screen should send exactly the same values to the server as it does today.

In this activity, each item's like and dislike handlers call submitFeedback with -1 or 1 and -2 or 2, depending on whether the box is checked, and the copy handler passes 3. Elsewhere the AIAssessmentBody is built positionally, with a literal 3 in the scene slot. Recall details and book detail repeat the same literals. The meaning lives in scattered comments such as "提交-2". A reader cannot tell the scene 3 from the type 3 without knowing the argument order.

I plan to put named constants on AIAssessmentBody itself, since that is the type every call site already builds and imports. That beats a helper in each activity or a new enum. An enum would change the Int type that submitFeedback, requestAssessment, launchReactionRequest and the body's fields take, and it would need a mapping back to numbers. The values must stay exactly as they are now, because some code relies on them as numbers. Recall details stores type straight into likeFlag, so the like constant must be 1 and the dislike constant 2. Book detail does maxOf(type, 0), which works only if the cancel codes stay negative. The book scene must stay 4 and the replay scene 3.

Here I swap every literal for its constant, including the scene argument in the replay request, and leave the checked-state logic and the likeFlag updates as they are. The same swap goes into recall details and book detail. A small test should pin the constant values, so that a later renumbering cannot silently change what the server receives or break likeFlag.